The connection cache mixes up credentials: pairs like user "a:b" with password "c" and user "a" with password "b:c" get the same cached connection. Each distinct user/password pair should get its own connection. After closing, the factory should also stop holding the closed remote connection.

Right now the auth cache in NotificationConnectionFactory keys authTopicLists on a string built by joining userName, ":" and password. Whenever either part contains a colon, two different pairs produce the same key, so one caller can be handed another caller's TopicConnection. A null also becomes the text "null", so a null user collides with the literal user "null". Escaping the colon would work but is fiddly. A two-element list from Arrays.asList compares element by element and accepts nulls, so distinct pairs stay apart while equal pairs still hit the cache.

Separately, the close path calls close on remoteTopicConnection but leaves the field pointing at the dead connection. Setting it to null means a later close won't close it again. Other code that reads the field probably needs a look to confirm it can cope with null. A test should check that colon-containing pairs get separate connections and that repeated lookups of one pair return the same one.